When the OAID arrives, the app records it in Values.oaid and under the "is_oaid_data" key. The ad module does not get it: its own stored copy and SQAdManager's in-memory value stay empty. Ad requests and attribution from that module therefore go out without the device identifier.

The OAID test already checks that the received identifier lands in Values.oaid and in MMKV under "is_oaid_data", and that "is_black_people" becomes false. The ad SDK side, SQAdManager, does not see that identifier. Its persisted "appOaid" entry and its oaid field probably stay at their defaults, so the ad module cannot use the device ID.

The fix belongs in the OAID callback path in the app code, which still needs a look. At the same point where Values.oaid and "is_oaid_data" are written, I will also write "appOaid" through MMKVUtil and set SQAdManager.oaid. The persisted value lets the next launch have the ID early. The in-memory field lets the current session's ad calls use it right away.

The test should pin down both the stored "appOaid" value and SQAdManager.oaid, each equal to the same oaid. It should keep the existing checks on Values.oaid and "is_oaid_data" unchanged.